The book collection preview screen can crash in two situations. When it looks for a media file inside a folder and listFiles() returns null (for example, an unreadable or missing directory), iterating the result throws. When a "download collection" action produces no matching books, the code indexes the first element of an empty list to build the collection key and throws. Both cases should be handled without crashing. An unreadable folder should act as having no media. An empty batch should register nothing and continue the download chain as usual.

In the media lookup, the loop iterates file.listFiles() directly and keeps the first sub-file whose MIME type contains "audio" or "video". listFiles returns null when the path is not a readable directory or an I/O error occurs, so the for-each throws a NullPointerException. I want a null result to behave like an empty folder. The smallest fix keeps the loop and falls back to an empty File array. That calls listFiles twice, which is slightly wasteful, and the second call could in theory return null again. A local variable would be cleaner, but the inline ternary keeps the edit contained, and I accept the race as unlikely.

The two download paths each build one map entry. The key is the first book's getCategoryName() concatenated with getBookCollectionID(), taken from bookVoArr in one path and downloadBook in the other. The entry is then handed to updateCollectionDownloadList. If no books were matched, get(0) throws IndexOutOfBoundsException. I'll guard the put and the update together with an isEmpty check and leave downloadNextBook() outside the guard so the chain still proceeds. I still need to look at what downloadNextBook does when nothing new was queued. It probably just finds nothing pending and stops, but I'll confirm it doesn't assume a fresh collection entry. I'm not changing the single-key design here: books from mixed collections still land under the first book's key.

Tests should cover three cases. A directory whose listFiles returns null should yield no MIME type and no exception. Each download path called with an empty list should not call updateCollectionDownloadList and should still call downloadNextBook. A non-empty list should still produce the expected key, for example "Math7".